The network layer's helpers are being made idiomatic Kotlin. The exception mapper and the null-string helper become extension forms, and `HttpClient` exposes a property instead of a getter. DataObserver still calls the old top-level `getException(t)` and `getOrEmpty(x)`, so it no longer compiles. It needs updating so the module builds again, with unchanged behaviour.

DataObserver maps a failure throwable with `getException(t)` before passing it to `uiEvent?.onResultFailure`, when `defaultErrorHandling` is on. For `WebServiceConnectException` it toasts `getOrEmpty(t.throwable.message)`. Both helpers now exist as extensions in the http and utils packages: `t.exception` and `String?.getOrEmpty()`. So the import switches to `com.vallaria.yoyonet.http.exception` and the two calls move to receiver form. The sibling YoyoSdkHttpDataObserver makes the same `getOrEmpty` switch.

I keep the control flow exactly as it is. `handleFailure(t)` still runs first, the defaultErrorHandling branch still maps the exception and passes it to `onResultFailure`, and dismissLoading is still unconditional. The null-message case should still yield an empty toast string instead of "null", assuming the extension keeps the old semantics. That is worth a test. A second test should check that `t.exception` maps the same throwable types as before. Other callers of the old names across the project still need a search.